Calls into the shared logger are inconsistent across the codebase. Some files use `LogManager.Logger`, others `LogManager.s_logger`, and others `LogManager.logger` with methods like `severe`, `d` or `b`. In the Motorola front camera wrapper, error logging should go through the same single logger accessor and method names as everywhere else, so the code reads uniformly and stays compatible with the logging facade.

Today this camera wrapper logs its failures through `LogManager.Logger.error`. There are three catch blocks (ClassNotFoundException, SecurityException, NoSuchMethodException) for the lookup of the Motorola front camera. Three more (IllegalArgumentException, IllegalAccessException, InvocationTargetException) cover opening it. Elsewhere in the project the same logger is reached under several names: `Logger`, `s_logger`, and `logger` with short or odd method names. I'm settling on one form, `LogManager.logger` with `error`/`warn`/`info`/`debug`. This file is one of the call sites that has to follow. I'm probably also changing the field name in `LogManager` itself, so any site still using `Logger` would stop compiling. That means I have to sweep every caller, not just this class.

I'm only renaming the accessor. The messages, including the "openning" spelling, stay as they are, and each catch still just logs `e.toString()` and carries on. I won't merge the repeated catch blocks or reword messages here, to keep the change mechanical. A compile of the whole project is the real check: no references to `LogManager.Logger` or `s_logger` should remain.